The signup step where the user picks a duration from a wheel keeps the current choice in a field named mFirstItem. That name is misleading. The field starts as the preselected entry, and after that it holds whichever entry the user last scrolled to. selectPeriod then restores the label from it. Anyone reading the code is likely to think it always means the first list entry. Please give the field a name that says what it really holds, and update the comment that refers to it. Behaviour must not change: the label, the wheel and the value saved on next() should all work exactly as they do now.

The field mFirstItem is set in two places. In the wheel setup it gets durationItemsList.get(3), right next to setSelectedItemPosition(3). In the wheel's onItemSelected listener it is overwritten with data.toString() each time the user picks an entry. selectPeriod reads it, and when it is non-null, writes it back into txtFromCountry. So the field is never "the first item". It is the current selection, and it starts on index 3. A comment in the setup path even says the label starts on the same entry "mFirstItem holds", which makes the mismatch easy to see. The fix is purely a naming one: I rename it to mSelectedItem. A name like mDefaultItem or mPreselectedItem would be wrong, because the listener keeps updating the field.

I considered removing the field altogether and reading the wheel's current position inside selectPeriod. That would change behaviour on the label-restore path, though, and it relies on picker state I would need to check. This task asks only for clarity, so a straight rename is the right scope. Every reference is a private field in this class: the declaration, the assignment in setup, the assignment in the listener, and the null check and setText in selectPeriod. I also need to update the comment near the initial txtFromCountry.setText so it uses the new name. Nothing outside the class can refer to a private field, but I should still search the project for stray mentions, such as in comments.

Since this is a rename, the existing behaviour should stay exactly as it is. A useful test would confirm three things. First, after setup the label shows durationItemsList.get(3). Second, after the listener fires with some entry, calling selectPeriod restores the label to that entry and not to index 3. Third, the null guard in selectPeriod still leaves the label alone when no selection has been stored.